Every network callback in PayUAddRecipient stores the parsed "MRRESP" object in a local variable called xmlRespObj. That name is misleading, because the object is JSON: it is cut out of the SOAP reply and parsed with the JSON parser. Anyone reading or maintaining the beneficiary list, OTP resend, account verification, add-beneficiary and bank list handlers may think they are dealing with XML. I want the variable renamed in every handler to something that says what it actually holds. Behaviour must not change: same parsing, same success and error handling, same messages shown to the user.

Each response handler in this screen follows the same steps. It dismisses the progress indicator. It takes the substring of the reply from the first "{" to the last "}" and parses it as a JSONObject. It pulls out "MRRESP" and then branches on STCODE. The result of that extraction goes into a local declared as JSONObject xmlRespObj. The JSON is the "MRRESP" member of the object parsed from a slice of the SOAP text, not an XML document. The name points readers the wrong way, and that matters most in the branches that check whether STMSG is a JSONArray or a JSONObject.

I am going to rename it to mrResp. That mirrors the "MRRESP" key it is read from and says exactly what the object is. Another option would be to pull the envelope slicing and the MRRESP extraction into a shared helper, since the pattern repeats in every callback. That is a larger structural change, though, and the task asks only for clearer naming with no behaviour change. A helper can come later as its own piece of work. I also thought about dropping the separate declaration and writing `JSONObject mrResp = ...getJSONObject("MRRESP")` in one line. That would be tidier, but it moves further from a pure rename, so I am keeping the declare-then-assign shape.

The rename touches every use inside five handlers. These are the beneficiary list fetch, the OTP resend, account verification, add beneficiary with its nested OTPREQ branches, and the bank list fetch, plus the else branches that show STMSG through showErrorDialog. It also covers the success paths that read RNM, RNO, OTP and OTPREQ. The add-beneficiary handler has two nearly identical beneficiary-parsing blocks, one where OTPREQ is present but not 1 and one where OTPREQ is absent. Both need the rename. I should check that no reference is missed in the nested ternary that fills otpInput. Each variable is local to its callback, so there are no field or cross-file references to update, and nothing outside this class should see any difference.

There are a few edge cases to watch even though the logic stays as it is. If a reply has no braces, the substring call throws, and the existing catch shows the common error string. The resend handler toasts STMSG whether or not the resend worked. The verification handler overwrites recipientNameInput with RNM. I am not changing any of that, only the variable through which those values are read. I must make sure the new name does not shadow or clash with an existing field or local in any of these anonymous listener scopes. A quick search of the class for mrResp before editing will settle that.

I will also keep the explanatory comments intact. The one about the JSON sitting inside the SOAP reply is still accurate. The comments about STCODE 0 meaning success and STMSG being either an array or a single object still describe the code correctly after the rename.

A pure rename has no behaviour of its own to test. What a test should pin down is that behaviour is unchanged. For a sample enveloped reply with STCODE 0 and an array STMSG, the beneficiary list should hold every entry. A single-object STMSG should give one entry. A non-zero STCODE should show STMSG as the error. In the add flow, OTPREQ 1 should set referenceNo from RNO and open the OTP dialog. Compiling the class is the main check that every occurrence was renamed consistently.